The help center view holders and item factories look up their layouts, view ids and format strings through a separate HelpCenterResources holder instead of the generated R class. This indirection duplicates what the resource system already provides and can drift from the real XML resources. All of these lookups should go straight to the standard R identifiers, and inflation, binding and display should behave exactly as they do today.

Right now PickupDropOffViewHolder finds its pickup and drop-off text views, the distance view and both icon images through HelpCenterResources.Ids. It fills the distance text from HelpCenterResources.Strings.pickup_distance_format, using String.valueOf of the distance. OrderDetailViewHolder, LastOrderViewHolder and the Companion factories of OrderDetailItem and PickupDropOffItem follow the same pattern with HelpCenterResources.Ids and HelpCenterResources.Layouts. The Kotlin ArticleDetailFragmentClickListener imports dark.HelpCenterResources for its fragment container id. I'd rather use R.id, R.string and R.layout directly than keep this parallel table. A second source of ids is easy to get out of sync with the XML, and it hides where each resource is defined.

The change should be purely mechanical. Each constant maps to the R entry with the same name. The one exception is the fragment container: HelpCenterResources.Ids.fragmentContainer becomes R.id.fragment_container, so I need to confirm that id is actually declared under that name. Kotlin files need an import of dark.R in place of dark.HelpCenterResources. Java files resolve R from their package or an import, which I still need to check. Once the remaining users in other files are migrated, HelpCenterResources can probably go away. I should search for leftover references first.

A test should inflate pickup_drop_off_item and order_detail_item, bind a sample item, and check that every view is found (non-null casts) and the formatted distance and order number appear.